The shared game-state classes have been reorganised: the central state holder, the debug settings and the battle-in-progress flag now live under new names. The hero stats class still points at the old ones, so it no longer builds. Other code now also expects this class to hold two pieces of hero state: a pending-event value that is reset when the player goes back to the title, and a job-change success rate for each form. The class needs to build against the new layout and provide that state, with no change to how stats, upgrades or the battle override behave.

This class reaches into shared state in a handful of places. The two weapon-upgrade routines add the difference in HP and MP between the old and new weapon rows to `camera`. The second routine also checks `partyIds[2] == -1`. If so, it shows the "获得技能:灭天无双" message once and sets the slot to 0. The stage loader prints a debug line only when `debugEnabled` is on. The stat getter's case 3 returns a fixed 3200 while a battle is running. All of these use `GameData`, `GameSettings` and `battleActive`, which the rest of the project has moved to `GameCore`, `DebugConfig` and `battleIn`.

The fix is mainly a rename. I swap the two imports, point `camera` and `partyIds` at `GameCore`, read the debug flag from `DebugConfig`, and use `GameCore.battleIn` as the battle check. I could keep thin compatibility aliases under the old names, but the sibling classes (Hero, SkillTable, WrappedText, WorldMap) already refer to `GameCore` directly. Pointing this class at the new names keeps everything on one layout and avoids two names for the same state.

The second need comes from callers. Hero and SkillTable now read hero state from `HeroStats` (tier, form counter, job code, level values, the modifiers flag) instead of a separate player-data class. Other code probably also expects a pending-event integer here, to be cleared when the player returns to the title after a purchase that was not completed. It also expects a per-form table of job-change success rates, applied before the talisman's `transformRate`. I am adding both as static fields next to the existing static counters, so they live where the rest of that state is read. There is no data file for the success rates, so the array starts at all zeros. It gets four slots so that forms 1 to 3 can index it directly, and slot 0 is never used. The pending-event value also starts at 0.

For edge cases, I keep the comparisons in the upgrade code exactly as they are. The skill grant still fires only when `currentIndex >= 6` and the party slot is still -1, so it cannot repeat. The case 3 override still ignores weapon and `maxHp` during battle. Callers that use the success rates need a look, because any code that reads them before they are filled in will see 0. Every other file that still imports `GameData` or `GameSettings` has to move over at the same time, or the build stays broken.

A test should check a few things. A weapon upgrade changes the camera's HP and MP by the difference between the two rows. The skill message appears once and then `partyIds[2]` is 0. Case 3 returns 3200 only while `battleIn` is set. The debug print follows `DebugConfig.debugEnabled`. The new success-rate table has length 4 and the pending-event value starts at 0.